The generated selection objects, such as UpdateAccountProfileInfoMutationSelections, build each field by calling `m(...)` with five positional arguments: name, type, condition, arguments, selections. Three of those are often `emptyList()`, so the calls are hard to read and easy to get wrong by swapping arguments. The selections should name each part explicitly, and they must describe the same fields, arguments and nesting as they do now.

Right now every entry in `__status`, `__updateAccount` and `__root` is a positional `m(name, type, condition, arguments, selections)` call. In `__root` the `updateAccount` entry is the hardest to check. Its `ParcelHelper.argumentListOf("input", "name", r(), "arguments")` block sits in the fourth slot, and `__updateAccount` trails after the closing paren. Nothing at the call site says which list is the condition and which is the arguments. I'll switch these to `m.Builder(name, type)` followed by `.condition(...)`, `.arguments(...)`, `.selections(...)` and `.build()`, which labels each slot. That matches how the sibling selection objects such as UpdateAccountMutationSelections and ViewAllServicesQuerySelections are being converted.

The builder and named setters on `m` need confirming: they should exist and should produce the same object the positional call did. Every value must land in the same slot it had before. `__status` feeds `status`, `__updateAccount` feeds `updateAccount`, and the `input` argument list belongs in `.arguments`, not `.condition`. I'll keep `.condition(emptyList())` explicit even where it's empty, in case a missing condition gets a different default. A test should check that `__root` nests `updateAccount`, then `status`, then `statusCode` and `errorMsg`, keeps its `input` argument, and has empty conditions throughout.